Several Robolectric job tests for the wallpad app each carry their own copy of the same helpers. They share one that writes a row of the WallPADDB settings table in wallpad.db, for example to turn on SALES_SAMPLE_6, and others that read a screen title, a view's text or the image resource a view shows. The settings write only updates an existing row, so a missing row is silently ignored. These helpers belong on the shared test host so every test uses one version. Settings writes should also work whether or not the row exists yet.

Today MainActivityJobsTest has a private static `setting(name, value)`. It creates a `wallpaddbmgr` on the Robolectric application and closes it, which probably makes sure wallpad.db and its table exist. It then opens wallpad.db directly and runs `UPDATE WallPADDB set value=? where name=?`. The same file has `title(host)`, which casts view 1300 of `host.main()` to a TextView and reads its text. EachRoomEnergyJobsTest and SmartLightConcentJobsTest repeat the same database block inline. They also keep their own `image(host, id)`, which reads the drawable's created-from resource id through `shadowOf`, and SmartLightConcentJobsTest also has `text(host, id)`. Every new job test would copy these again, with the same imports of Context, SQLiteDatabase, TextView, ImageView, wallpaddbmgr and RuntimeEnvironment.

The natural home is AppHost, which every test already builds and queries with `find`, `touch`, `texts` and `main`. I am moving the settings writer there as a static `AppHost.setting(name, value)`. It stays static because it has to run before the host starts MainActivity: the sample-mode flag is read when the activity comes up. Title, text and image reading become instance methods, `host.title()`, `host.text(id)` and `host.image(id)`, because they need the host's current views. I considered a separate test utility class, but these reads all go through `find` and `main`, so putting them on the host keeps each call short and avoids passing the host around.

While moving the write, I am changing the SQL from UPDATE to `insert or replace into WallPADDB (name, value) values (?, ?)`. With UPDATE, a setting that has no row yet is dropped without any error. The test would then run in normal mode while claiming to test sample mode, and the failure would point somewhere misleading. Insert-or-replace covers both cases. Whether it replaces rather than duplicates depends on `name` being a unique or primary key in WallPADDB. I still need to check that in the wallpaddbmgr schema; if `name` is not unique, repeated calls would add duplicate rows. The argument order also flips to name then value, to match the column list.

Every caller has to switch over. In MainActivityJobsTest that means `startsOnRemoteMeterOrOnTheGivenScreen`, the sample-mode test and the back-button and menu tests that compare titles. In the other two test classes, SmartLightConcentJobsTest's `start` shrinks to one `AppHost.setting` call, and the EachRoomEnergy sample test does the same. Each file then drops its imports that are no longer used. AppHost in turn gains the Context, SQLiteDatabase, ImageView, wallpaddbmgr and RuntimeEnvironment imports.

The tests themselves should assert exactly what they asserted before. That means the start-screen titles ("원격검침", "에너지 사용량", "스마트 분전반"), the "[영업샘플모드]" label with the fallback to the remote meter for screen 9999, and the panel-tile back navigation. If they all still pass, the move is behaviour-preserving. The sample-mode tests also confirm that the new insert-or-replace write really reaches the activity.